Code that works on arcs generically can't ask an arc for its position, heading, turning direction, supporting circle or chord start point in the same way it asks other curve-like objects. Arcs need those queries, with straight, zero-sweep arcs still giving sensible results.

Today an arc offers getCircle, getCenterX, getCenterY and getAngle, and keeps sweep and length as fields. There is no general way to ask for its x, y and heading, for the sign of its turn, or for where its chord begins. I'll add thin delegating accessors rather than renaming the existing ones, so current callers keep working. The turning-direction accessor returns sweep unchanged, and callers read its sign. The chord start is the center offset by half the chord along angle. The y term is subtracted, which probably matches the file's y-down screen convention.

Half the chord is the radius, length / |sweep|, times sin(|sweep| / 2). When |sweep| is below 0.0001f that formula divides by nearly zero, so I fall back to length / 2, the straight-line limit. Taking the absolute value keeps negative sweeps giving the same chord. The start accessors are synchronized so centerX, angle, sweep and length are read together. Tests should check a zero sweep, a half-circle and a negative sweep.